The privacy agreement text builder does not compile. `R` is never imported, so the string resources for the agreement text cannot be resolved. The calls that append the leading and trailing agreement text also do not match how `SpannableBuilder` exposes resource appending. The agreement prompt needs to build again so users see the full text with its links.

`AgreementTextBuilder.invoke` puts together the agreement sentence in three steps: a leading resource string, two clickable segments built with `UserAgreementSpanBuilder` and `PrivacyPolicySpanBuilder`, and a trailing resource string. Every string ID comes from `R.string.*`, but the file's imports include no `R`. Adding the import for `com.valralix.bsm.R` fixes that. The leading and trailing strings use `spannableBuilder.appendResource(...)` as an instance method with a single argument. It looks like `SpannableBuilder` instead provides `appendResource` as a static-style function. That function takes the builder, the resource ID, an optional span argument, and an int.

So I will call `SpannableBuilder.appendResource(spannableBuilder, id, null, 0)` for both `privacy_agreement_before` and `privacy_agreement_after`. Passing null and 0 is meant to append plain text with no span, which matches the old call. I should confirm that 0 really is the "no flags" default and that null is accepted for the span. The `appendText` calls for the two links keep their current form. A test should check that the final text is the before, user-agreement, middle, privacy and after strings in that order, and that only the two link segments have spans.